The web-view containers push JavaScript into their pages through a public helper on the base container called `executeCommand2`. The trailing "2" means nothing and suggests a second variant that doesn't exist, so readers of the paywall, cashier, opt-in and RAM containers can't tell what the method is for. It should be named `executeCommand`, and every subclass and caller should use that name. What each component sends to its page, and when, must stay exactly as it is today.

In this paywall component, `executeCommand2` is called from five places. It runs the `initPurchase` script when the page is ready, and otherwise queues that script in `queuedScripts`. It pushes paywall bundles from `setPaywallBundles3`, delivers chips once a receipt is present, and shows the thank-you alert after a purchase is consumed. It also flushes `queuedScripts` in order before clearing the list. Every one of these calls goes to the inherited base-container method. The odd name comes only from the method's declaration, not from anything these calls do.

I will rename the method at its declaration in `BaseWebViewContainer` and update every call site together, rather than adding a forwarding alias. A leftover alias would keep both names alive and invite new uses of the old one. Because the method is public, any caller still using the old name will fail to compile, which flags missed spots right away. Before renaming, I need to check that no class in the hierarchy, including `StarsWebComponent` and its subclasses, already has an `executeCommand(String)`. If one exists, the rename could silently become an override or a clash. Other numbered helpers such as `setPaywallBundles3` and `onUserInfoUpdated2` stay out of scope here.

Callers outside these containers also need updating, and I still need to search the whole project for them. No behaviour changes, so the main proof is a clean build. A useful test would check that scripts sent before the page is ready are queued, and are then run in insertion order and cleared once the page is ready. It should also check that the receipt-driven `deliverChips` call happens only once per module.